On the map screen, the down arrow and title area in the app page's bar does not fold an open app page, because it is wired to a different action. When the folded page is then closed with the back key, the map is left in a bad state. The tapped cell stays marked, and if the cell is in the bottom row, the map cannot pan back down to its bottom edge. Also, on the first cell tap after start, pins can be drawn over the folded page. The title area should fold the page. Closing it with back should leave the map unmarked and able to reach its bottom again. Pins should always sit under the page.

Right now the title area of the app bar, `gameDetailLayout`, gets a `PrimaryClickListener` in `MainActivity`. Going by the name, that probably runs the page's main action rather than folding the pager. The bar shows a down arrow, so a tap there should fold the open page. I'll give it a small listener of its own that calls `activity.closePager()`. Reusing the primary listener with some flag would mix two unrelated actions in one class.

The back path is the subtler problem. When `ScrollViewPager` takes its non-collapse branch, it stops the map animation, calls `resetZoom`, and turns the anchor drawing back on. It never clears `mapView.highlighted`, and it leaves the pan limit where the open page set it. The route through `GameGridView.hideInfoBar` does clear the mark and restores `PAN_LIMIT_INSIDE`, and that is why the map can pan down to its bottom again after that route. I'll do the same two steps in the pager's branch. Calling `hideInfoBar` outright probably also drives the bar's own slide, which the pager is already handling, so I'd rather repeat just the two state changes and note where they come from.

The pins have a separate cause. On the first tap after start, pins are added while the bar is still hidden. When the bar is first laid out in `onLayoutShown`, its place in the map screen's child order is behind those pins. Asking the activity to bring its content to front at that point puts the page back over them. The exact effect of `bringContentToFront` still needs a look to confirm it lifts the page and not the pins.

The test should choose a cell in the bottom row. With its page open, such a cell pushes the map against its bottom edge, which is the only case where a stale pan limit shows up. The test then runs these steps in order:
- After that first tap, it checks the pins are under the page. I'll move the existing pin-order check into a helper so the older test can use it too.
- It opens the page, taps `gameDetailLayout`, and waits until `appInfo` sits at `collapsedY` with the map idle. It then asserts the pager is not expanded.
- It presses back and waits for the pager to close.
- It checks that the grid's bottom, mapped to screen, equals the map view's height within a pixel, and that `highlighted` is false.

One driver helper is needed for this. The test driver has no back key yet, so I'll add one that sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the decor view and then idles the main looper. That matches how a device delivers the key, so the activity's own back handling runs instead of the test calling `closePager` directly. I'll also take captures at the folded, hidden, and closed states, which makes a later failure easier to read.